The network calls in the wallet model, and in many other models and utilities, chain `.a(...)` on the API observables. That method is not the RxJava operator they need. Make these requests apply `CommonTransformer` and deliver results through `BaseObserver` as intended, so the calls compile and run.

Right now `getMyWalletDetail` and `getUrl` in WalletModel take the observable from `apiService` and call `.a(new CommonTransformer())`, then call `.a(new BaseObserver(...))` on the result. `CommonTransformer` is meant to be applied as a transformer, which is RxJava's `compose`. `BaseObserver` is meant to receive the stream, which is `subscribe`. It is unclear what the name `a` refers to, but it does not express either operation. The fix that follows from the types is `.compose(new CommonTransformer())` followed by `.subscribe(new BaseObserver(...))`. The callback bodies stay exactly as they are, so the success and error handling, including the unchecked bean and the quoted-string assumption in `getUrl`, does not change.

The same two-call chain appears throughout the project: CountUtils, CollectUtils, TopUpModel, VisitorUtils, the scan, group chat and coupon models, and more. All of them need the same rename, and the rest of the tree probably needs a search for any remaining `.a(` chains. A compile check is the main test. Beyond that, a test with a mocked `apiService` should confirm that `success` receives the transformed JSON string and that `error` receives an `ApiException`.